The item_side_job binding class does not use the standard AndroidX view binding API. It implements a ViewBinding interface from a bare `viewbinding` package. It looks up each child view through `com.bumptech.glide.c_2.c`, a helper whose name says nothing and which comes from an image-loading library, not a view binding library. The binding classes in this package should rely on the AndroidX ViewBinding contract and its standard child lookup. That keeps them consistent with each other and readable, and stops them depending on an unclear helper inside Glide. The existing bind behavior must stay the same.

Right now `ItemSideJobBinding` implements `viewbinding.ViewBinding`. In its bind method it finds btnPay, ivDone, ivSideJobAvatar, tvAvailable, tvHappyPrice, tvPlusMoney and tvSideJobTitle by calling `c_2.c(rootView, id)` and casting each result. Every lookup sets `id` first and breaks out of the `missingId` block on null. That way the code after the block can report which view was missing. What the `c_2.c` helper actually does is unclear from its name. Taking view lookup from a Glide class ties a layout binding to an unrelated library.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for each lookup. That is the lookup the AndroidX library provides for this purpose. I keep the explicit casts, the order of the blocks, and the `break missingId` structure. Block order decides which missing view gets reported first, and I don't want to change that. I'm not writing a local lookup helper or keeping `c_2` behind a wrapper. Either would leave this file unlike its siblings, which are moving to the same AndroidX calls. Those include ItemEducationInsuranceBinding, ItemShareBinding and DialogNewLvlBinding, whose interfaces were `binding.BindingRoot`, `viewbinding.ViewBinding` and `viewbinding.ViewRootBinding`.

I still need to check a few edge cases. The code after the `missingId` block sits outside these hunks, so I need to look at whether it refers to anything from the old import. If `c_2` was used anywhere else in the file, it has to be replaced too. The interface swap depends on `getRoot` keeping a compatible signature. I should also confirm that the AndroidX viewbinding artifact is a declared dependency of the module. Callers that store this binding under the old `viewbinding.ViewBinding` type probably need updating, and I should search for them.

A test should inflate item_side_job and assert that all seven fields are non-null. It should also bind a root missing one id and check that the failure names that id. If the missing-id reporting gives the resource name, the test can check for that name.